The colour-square code calls the shared colour store through names that say nothing about what they do: one fetches the base colour, and a family of numbered methods produces the odd-one-out colour for each difficulty mode. Reading the mode switch tells you nothing about how each mode alters the colour, and the numbers only repeat the mode values. I want the store's methods to carry names that describe what each one does to the colour, with every caller following. Game behaviour must stay exactly the same, because this is only about making the code readable.

In ColorBox, the highlight step reads the selected colour through colorStore.baseColor(selectedIndex). The switch on nMode then picks one of oddColor1000, oddColor2000, oddColor3000, oddColor4000, oddColor6000, oddColor6100, oddColor7000, oddColor8000 or oddColor9000, passing selectedIndex, colorSiz and false. The default branch calls the 1000 variant with a size of 1. Each name only echoes its case label, so the switch documents nothing. The store is being renamed across the project, and ColorBox has to move to the new names.

The names I am using are getColorRgb for the base lookup, adjustColor for 1000, adjustTwoChannels for 2000, adjustOneChannel for 3000, adjustBlueChannel for 4000, adjustGreenChannel for 6000, adjustRedChannel for 6100, adjustAllChannels for 7000, and adjustWithFallback and adjustWithAltFallback for 8000 and 9000. I am deliberately not folding the switch into one method that takes nMode. That would be a cleaner-looking interface, but it changes the structure of the code rather than just its names, and the goal here is a rename with no change in behaviour. The channel names should still be checked against the store's bodies. Related code elsewhere mentions that ColorState keeps red and blue in swapped fields, so a channel label could easily be wrong.

The edge cases are in the switch itself. The default branch sits before the 7000, 8000 and 9000 cases, and the comment says setSizeMode_large and setSizeMode_marked only ever set 1000, 2000, 4000 or 6000. I am keeping the order, the fixed size of 1 in the default branch, and the trailing false argument exactly as they are. The meaning of that flag is unclear, so I will not guess at a name for it. Any other caller of the old store methods probably has to be updated too. A search for oddColor and baseColor should confirm that none are left.

A test should cover every nMode value: 1000, 2000, 3000, 4000, 6000, 6100, 7000, 8000, 9000, and one unmatched value that hits the default. For each, with a fixed selectedIndex and colorSiz, the square's colour should match what the code produces today, and the base colour lookup should return the same value as before.